The preview lambda builds its full-width modifier through an unclearly named layout helper, `b.e`, and reaches the modifier companion through `Modifier.ModifierCompanion.INSTANCE`. The call should use the standard, readable `SizeKt.fillMaxWidth` and `Modifier.Companion` API, so this file reads the same as the other composables being cleaned up alongside it.

In the preview lambda, when `composer2.shouldExecute` allows the body to run, it builds a modifier with `androidx.compose.foundation.layout.b.e(Modifier.ModifierCompanion.INSTANCE, 1.0f)`. That is a fill-max-width call with fraction 1.0, but nothing in the name says so. The sibling composables already map `b.e` to `SizeKt.fillMaxWidth`, `b.d` to `SizeKt.fillMaxSize` and `b.f` to `SizeLayoutModifiers.height`, and replace `ModifierCompanion.INSTANCE` with `Modifier.Companion`. I apply the same mapping here so the naming stays consistent across files instead of inventing a local alias.

The fraction argument stays 1.0f. The modifier is still passed on as `e`, and the remember logic that follows (`changed`, `rememberedValue`, the `Composer.Companion.EMPTY` comparison) stays as it is. ButtonContent switched to `getEmpty()`, so this file's `EMPTY` probably needs a look too. A test or preview check should confirm that the content still fills the full width and that recomposition still skips when `(intValue2 & 3) == 2`.